Scanning a "pangu" QR code must keep working now that SchemeHandler and PendingSchemes are reached through a singleton instance. Today the QR handler still calls them as bare members, so the app no longer builds. Scanned links should behave exactly as before.

DefaultQRCodeHandler checks a "pangu" URI with SchemeHandler.valid. If the link needs login and PanguAccount.isLogin() is false, it parks the URI with PendingSchemes.push, routes home and returns true. Otherwise it returns whatever SchemeHandler.handle gives. These calls address SchemeHandler and PendingSchemes as if their methods were static. Those holders now expose their state through a single INSTANCE, the same way the Java generator already calls QRCodeEncoder.INSTANCE.encode. So these calls need to go through INSTANCE. I could add static wrappers on each holder instead, but that would give two ways to reach the same object. Calling through INSTANCE matches how the other code already reaches these singletons.

The control flow must not move. The login gate still returns true after parking, and the else branch still passes through handle's result. TransferRecorder gets the same treatment in TransferManager and TransferResultActivity. Other users of these holders probably exist, so I still need to search for them. A test should cover three cases. A login-required link while logged out is pushed and returns true. A valid link while logged in delegates to handle. An invalid pangu link falls through to the else branch.